The grid-style menu widget works, but its code is hard to follow. Direction and confirm handling compares game-action codes against bare numbers (1, 6, 2, 5, 8) and the touch shortcuts pass those same numbers on. The cell parser finds the closing bracket by the character code 93. Local names like `last`, `x`, `y`, `colStr`, `col` and `rows2` do not say what they hold. I want the widget made readable, with the standard MIDP key constants and descriptive names, while keyboard, touch, markup parsing and drawing behave exactly as they do now.

The widget parses a markup string into a grid of `MarkupText` cells, handles keys through `GameMain.mapKeyAction`, maps touches in the screen corners onto key presses, and draws the visible rows with a focus box and grid lines. All of this works. The problem is readability. The key handler tests `gameCode == 1`, `6`, `2`, `5` and `8`, and only the Chinese comments next to them hint at what they mean. Each comparison has such a comment. The touch handler calls `getKeyCode(1)` and `getKeyCode(6)` with no hint at all. Someone maintaining this has to know MIDP's game-action numbering by heart.

In MIDP those values are the `Canvas` game-action constants: `UP` is 1, `LEFT` 2, `RIGHT` 5, `DOWN` 6 and `FIRE` 8. So I can write `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE` and add the `javax.microedition.lcdui.Canvas` import. Nothing changes at run time, because they are compile-time constants with the same values. I keep the raw `keyCode == -6` check next to `FIRE` as it is. It tests a device key code, not a game action, and there is no portable constant for it. The comment already explains why it uses the key code.

Several local names only describe a position, not what the value means. In the `(c:`, `(cells:` and `(spl:` branches, `last` holds the index of the `|` or `*` separator, so I name it `sep`. In `(spl:i*n)`, `x` and `y` are really a column index and a width in half cells, and the existing comment says so. Naming them `column` and `halfCells` makes `colWidths[column] = emptyTextWidth * halfCells / 2` read like that comment. In the row loop, `colStr` and `col` hold one cell's text and its `MarkupText`, not a column, so they become `cellStr` and `cell`. In paint, `rows2` counts the rows that fit above the soft-key bar, so I call it `visibleRows` everywhere it appears: the counting loop, the focus-box bound, the horizontal and vertical grid lines, and the stop condition for drawing rows.

For the bracketed command, `colStr.indexOf(93)` plus a comment explaining that 93 is `]` is clumsier than `cellStr.indexOf(']')`. With the char literal the comment is no longer needed, so I drop it. The misspelled `rstrat` becomes `close`. The confirm branch also has a copied comment, "确认 > ok，要用key code", on its inner `else if` about `sourceText`. It has nothing to do with key codes there, so I remove it from that line and keep it on the outer `FIRE` check.

I do not change any logic. The selection arithmetic, the wrap-around, the `noFirst` adjustments, the 22-pixel soft-key margin, the touch rectangles and the markup parsing order all stay as they are. That includes the rule that `(cells:` must come before `(spl:` and `(sel:`. Some rough spots remain as before. A malformed `(spl:` or `(c:` with no separator would still fail in `substring` or `parseInt`, and making the parser tolerant is out of scope. The renames are all local to their blocks, so no other file needs to change. `getKeyCode` and `mapKeyAction` keep their signatures.

For testing, I want to confirm that nothing changed. Arrow keys should move and wrap the selection as before, including with `noFirst`. FIRE and the -6 soft key should still send the cell's `sourceText`, or the first command in the row when row mode is on. Corner taps should still scroll up and down. A `(spl:i*n)` column should keep its width. A cell written as `[cmd]text` should still split the command from its label. The number of visible rows and the grid lines should draw the same at a few screen heights.